In the curio item classes (IronCore, IronPlate, IronContainer, GoldenCore, GoldenProtection, GoldenContainer, HeartCollar, HellFireEmblem), each Curios hook copies the wearer into a throwaway local before passing it to its procedure. That local is used once and needs its own import. The hooks should pass the wearer directly, with behaviour unchanged.

Today `onEquip` and `onUnequip` in IronCoreItem each declare `Entity entity = slotContext.entity()` and then hand that local to `IronCoreBaubleIsEquippedProcedure.execute` or `IronCoreBaubleIsUnequippedProcedure.execute`. The local is read exactly once, and it is the only reason `net.minecraft.world.entity.Entity` is imported. I want to pass `slotContext.entity()` inline and drop the import. The accessor is called once per hook either way, so the argument the procedures receive does not change. I'm not introducing a shared helper or base class. A one-line call per hook is already as small as it gets, and a helper would only add indirection.

The same pattern appears in the `onEquip`/`onUnequip` and `curioTick` hooks of the other curio items, so I'm changing them all at once to keep them consistent. In GoldenCoreItem the comment about undoing the effect on unequip stays directly above the call. After each edit I need to confirm `Entity` is no longer used anywhere in the file, or removing the import will break compilation. No new test is needed. A compile check plus equipping and unequipping an item to confirm the effect still toggles is enough.